The segment resolver still reads its ad configuration through the old holder and the older config model classes for entries, chapters and metrics. The rest of the configuration code now keeps this data in the position cache manager, under a reorganised model, and the show-limit config there is moving to a different class as well. The resolver should read from that same source and use the same model types, so there is one place the config lives and the code builds against one set of classes. Entry, chapter and metrics lookups must behave exactly as they do today.

Today the resolver pulls its configuration from AdConfigHolder.getAdConfig() and works on AdConfig3 types: AdConfig3.AdConfigEntry for sections, AdConfig3.Chapter for groups and AdConfig3.Metrics for ranges. hasEntry and the record-building lookup both call findEntry with that config. findEntry matches type 5 by comparing normalizeType(level) against each section's getLevel(), and any other type by comparing a non-empty label against getLabel(). The chapter loop first looks for chapters whose tags contain the requested group and whose revision/size range covers the metric value. If none carry that tag, it falls back to chapters tagged DEFAULT_TAG. findByOffset walks rec.group.getMetrics() and shifts each metric's total and rows by rec.position before the range check. It only does this when metricValue is at least 0.0D.

The need is that configuration ownership is being consolidated. PositionCacheManager is becoming the place that holds config. Alongside this, its show-limit strategy type changes from PositionStrategy to AdConfig2 in loadShowConfig, getCachedShowConfig, saveShowConfig and the cached volatile field. The resolver is one of the consumers still tied to the old holder and the AdConfig3 classes, so it has to follow. I plan to read the config through PositionCacheManager.getAdConfig() and type everything as Catalog.Section, Catalog.Chapter and Catalog.Metrics. I still need to confirm that PositionCacheManager exposes getAdConfig() returning a Catalog.

I could leave AdConfig3 in place and convert a Catalog into it at the boundary, or keep AdConfigHolder as a thin delegate. Both keep two parallel models alive and add a copy step that can drift. The resolver only uses accessors: getSections, getLevel, getLabel, getChapters, getTags, getRevision, getSize, getMetrics, getTotal and getRows. So a direct type swap is the smaller change, provided the Catalog classes offer those same getters with the same meaning. That needs a look before I rely on it, especially that getRevision/getSize and getTotal/getRows still mean lower and upper bounds in the same order.

The change also reaches outside the private helpers. findByOffset is public and its return type becomes Catalog.Metrics. SegmentRecord.group is a public field whose type becomes Catalog.Chapter. newRecord, hasChildren and logMissing switch parameter types too. Every caller that reads rec.group or the result of findByOffset probably has to be retyped, and I need to find those call sites. On the show-config side, AdConfig2 must carry the showCountItems collection that saveShowConfig checks. It must also deserialize from the JSON already stored in MMKV under showCountKey, or existing cached values will parse to something unexpected.

The edge cases stay as they are as long as I keep the logic untouched. A null config or null sections yields no entry, and for types other than 5 so does an empty label. For type 5, the section list must be non-empty before iterating. Chapters with null or empty tags are skipped in both passes. A negative metricValue or a record without a group returns null from findByOffset. The timing boilerplate, the decoded debug log call and the cache field are unrelated and remain as they are.

A test should pin the lookups against a Catalog built in memory. Type 5 should pick the section whose level equals the normalized level. Other types should match on label. A requested tag should win over DEFAULT_TAG when both exist, and DEFAULT_TAG should apply when the requested tag is absent. findByOffset should honor the position offset on both bounds. A second test should round-trip a show config through saveShowConfig and loadShowConfig as AdConfig2.